The splash screen code uses names that do not match what the values do, which makes the logo animation hard to follow and risky to change. A field called logoOffsetX is only ever added to a vertical position. The two frame tables have opaque names (sequenceA, sequenceB). Helper parameters are single letters or look like constants, and the drawSplash flag is named for sound although it picks between two drawing paths. Please rename these so each name says what it holds, with no change at all to how the splash screen looks or behaves.

Right now the animation is driven by animationScript, a table of rows that each hold three pairs of logo index and frame value, then a delay, and sometimes an extra marker. The frame values come from two arrays, sequenceA and sequenceB. In practice, sequenceA values feed the bounce of the ordinary logo images, and sequenceB values only appear beside logo index 5 or the placeholder -1, and for index 5 the draw code compares against them to choose logo51Image, the regular logo image, or logo52Image. The drawing code also checks against sequenceA[2] to decide when to sleep for 500 ms. So the arrays have distinct roles, and the names hide them. I will call them bounceY and logo5Frames.

The worst name is logoOffsetX. It is set per screen width (38 or 88 in the cases that matter here) and then added to 73 and 72 as the y argument of drawImage for the logo 5 frames. It is a vertical offset for the logo 5 images, separate from logoOffsetY, which is used for the centred logo. Calling it logo5OffsetY makes the pairing with logoOffsetY clear. Similarly the local starIdx is not an index at all; it is a per-column horizontal nudge added to x for the logo 5 images, so logo5ShiftX fits it better.

The smaller cleanups follow the same idea. In the key handler, bol only records that an up or down key changed scrollOffset so the method can return early; scrolled says that. fillBackground takes a parameter spelled like a constant, BACKGROUND_COLOR, which is misleading for an argument; color is enough. drawOutlinedText uses s, i, j, k for what are the text, x, y and anchor passed straight to drawString, so I will name them that way. For drawSplash, the boolean chooses between drawIntro and a path that clears the background to black; it has nothing visibly to do with sound. I am naming it smallScreen, but I still need to look at the call site to confirm that the argument really is derived from screen size, since the name should match what callers pass.

I considered going further, for example turning the animation rows into small objects or naming the row fields, but that would change the data layout and the indexing with i << 1 throughout the draw loop, which is exactly where a behaviour change could slip in. A pure rename keeps every value, comparison and index identical.

Things to be careful about: animationScript is a static initializer that reads the two frame arrays, so they must stay declared above it, and the rename must keep that order. Every use inside the script table, the sleep check and the logo 5 branch has to be updated consistently, including the case statements that assign logo5OffsetY for each screen width. All renamed items are private fields, locals or parameters, so nothing outside the class should refer to them, though a quick search of the project is cheap. The public statusCode stays as it is.

For verification, the class must compile with no leftover references to the old names, and the splash should render the same frames with the same timing as before. If there is any way to capture frames, comparing output on the 240 and 360 width layouts would pin down that the logo 5 offsets and horizontal shifts are unchanged, and a check that the up and down keys still scroll the status box and return early would cover the key handler.